When the self-check list request fails, the list screen's loading spinner keeps spinning forever and the user gets no feedback. A failed request should stop the spinner and show a short "network is poor" message, so the user knows to retry instead of waiting.

On first load, SelfCheckListActivity calls getEnterInfoByPhoneOrName and then turns on the pullLoadMoreRecyclerView refresh spinner. The comment there already says only a successful response ends it via setPullLoadMoreCompleted. The IBeanCallBack<DalyCheckListBean> fail handler is empty, so on any failure the spinner is never cleared and nothing tells the user what happened.

The fix belongs in fail itself. I'll call setPullLoadMoreCompleted there, the same call the success path uses, and show a short Toast reading "网络不给力". I'll use a Toast rather than a dialog or empty-state view because it needs no layout changes. The comment by setRefreshing should also say that a failure ends the spinner. A test should force the request to fail, for example by pointing the HTTP proxy at an unusable port, then wait for that toast text and check that isRefreshing() is false.